Several Robolectric tests that open MainActivity each mark onboarding as already seen and then launch the activity themselves. The market analysis tests do it too. The same two steps are copied across many test classes, and any new test that forgets the onboarding step will land on onboarding instead of the main screen. The tests should get a ready main screen from a single shared place.

Right now MarketAnalysisJobTest sets Prefs.setOnboardingShown(true) in its @Before, next to pointing App.appRoot at Backend.appRoot(). The test then calls ActivityScenario.launch(MainActivity::class.java) and opens the market analysis item from the drawer. ConverterJobTest, NewsJobTest and CoinFilterTest repeat the same pairing. Onboarding only stays out of the way because each class sets the flag separately. Since a first launch opens onboarding, the flag and the launch belong together. I'll add a scenario() helper to the MainScreen test object that sets the flag and returns the ActivityScenario. That object already has launch and start helpers, but those use Robolectric.buildActivity, and these tests want the ActivityScenario API with use/onActivity.

In this class I drop the flag from @Before and replace the direct launch with MainScreen.scenario(). The appRoot setup stays as it is. The other test classes switch over the same way and lose their now-unused ActivityScenario and MainActivity imports where those go unused. The drawer test should still wait for the bars, the total market cap text and the blockchain stats rows. That shows the activity opens on the main screen and not on onboarding.